The constructor and callback parameters in ResetPasswordTask and several sibling background tasks have generic names like paramString1, paramArrayOfString and paramObject. These say nothing about what each argument holds, which makes the code hard to read and easy to call with arguments in the wrong order. Rename them to meaningful names, with no change in behavior.

Today the ResetPasswordTask constructor takes paramForgetPassActivity, paramString1, paramString2 and paramArrayOfString and assigns them to activity, userId, contact and result. You can only tell which string is the user id and which is the contact by reading the assignments. doInBackground takes paramArrayOfObject and onPostExecute takes paramObject. I am naming each constructor parameter after the field it fills, writing this.activity = activity and so on, so the signature documents itself. doInBackground gets params. For onPostExecute I pick resultObject instead of result, because result is already the String[] field and the bare name would shadow it. onPostExecute then compares this.result[0] against "ok", and a shadowing parameter would invite confusion even with the this. qualifier.

This is a pure rename. Field names, the URL building, the result[0] check and the order of the arguments all stay the same, so no caller needs to change. I am applying the same naming to PinCheckTask, SessionKeepAliveTask, RerunUrlTask, ZapResultRunnable, PackageListTask, VersionCheckTask and others for consistency. No new test is needed. A compile and the existing behavior are what should stay fixed.